Our sources mark "keep this" and nullness with several homegrown annotations that live in different packages: keep.KeepAnnotation, annotations.KeepAnnotation, annotation.KeepAnnotation, nullness.MaybeNull, nullness.NeverNull and nullability.NonNull. Only the project knows them, so standard shrinker setups, lint and Kotlin callers probably can't rely on them. That makes it unclear whether public entry points like the availability helper survive minification and what their nullness contract is. Those markers should become the standard AndroidX ones, with the same elements kept and the same nullability declared, and no change in runtime behaviour.

The availability helper class, TpKKTpLmpiiL_2, marks almost every member with keep.KeepAnnotation: the class, its string and int constants, its package-private constructor, the KLiLmLLpLm singleton accessor, and each forwarding method to GooglePlayServicesUtilLight. It marks nullable parameters and return values with nullness.MaybeNull. Examples are the Context and channelId taken by the private tag builder ipmTpK, the Intent returned by mpLLmK, the PendingIntent returned by TpKKTpLmpiiL and KmimTLTmpLmL, and the deprecated LpmpmmKmp. The logic never reads these annotations. They exist only for the build tools and for callers.

The trouble is that these markers are private to the project and not even consistent. Other classes import a KeepAnnotation from annotations or from annotation, and they use nullness.NeverNull or nullability.NonNull for non-null. A keep rule probably has to list each of these packages, and a tool that only knows androidx.annotation.Keep will not treat them as keep markers. Lint and Kotlin's nullness inference probably don't treat MaybeNull as a nullable marker either, so callers of mpLLmK or KmimTLTmpLmL get no warning when they ignore a possible null. Moving to androidx.annotation.Keep and androidx.annotation.Nullable fixes both problems at once.

I am keeping the change mechanical. Every place that had the old keep marker gets Keep, and every place that had MaybeNull gets Nullable, at the same position and on the same elements. I could also tidy the set, for example by dropping Keep from package-private constants like LpmpmmKmp and mpLLmK or from the constructor. But whether something must survive shrinking is a separate decision, and mixing it in would make this change hard to review. For the same reason I am not adding nullness to parameters that have none today, such as the Context arguments on the forwarding methods. The ShowFirstParty, HideFirstParty, Deprecated and ExposedForTesting markers stay as they are.

Edge cases are about annotation targets. The AndroidX Keep targets types, fields, constructors and methods, which covers every use here. Nullable covers methods and parameters, which is where MaybeNull sits in this class. Other classes in this migration need their own swaps. KLiLmLLpLm_2 goes from NeverNull to androidx NonNull on its constructor argument. The Logger class goes from nullability.NonNull to androidx NonNull. ClientSettings only changes its keep marker and keeps its javax.annotation.Nullable for now. That mixed state is acceptable but worth noting, so nobody assumes nullness is fully unified yet.

Several things outside this class need a look. The module must have an androidx.annotation dependency, or every import fails to compile. Any shrinker rule that names the old annotation packages can probably go once no source uses them. Before removing those rules I need to confirm that the rules that come with the AndroidX annotation library actually keep members marked with its Keep annotation. Whether the old annotation definitions can then be deleted needs a search across the whole project. Generated or third-party code may still use them.

A test should pin down that nothing observable changes. Every public and package-private member of TpKKTpLmpiiL_2 that carried the old keep marker should still exist after a minified build, with the same names. The constants iiLKKp, mTmmiK and iiimiTp should keep their values. A reflection-based check on a release build, or a check of the mapping output, would cover this. Separately, a source-level check should confirm that no file still imports keep.KeepAnnotation, nullness.MaybeNull or their sibling packages, so the migration does not quietly stall halfway.